The payment card date picker asks for a day, but a card only carries a month and year. The spinner dialog built on BaseDatePickerFragment should show only the month and year columns where the platform allows it. On devices that lay the picker out differently, the dialog should stay as it is and must not crash. Separately, subclasses currently supply their view model and date provider through getter functions. They should be able to supply them as plain properties instead, like other fragments in the app, so they can use property delegates.

BaseDatePickerFragment builds a DatePickerDialog from the spinner theme. It reads today's month and the allowed range from getDateProvider(), and it clamps minDate and maxDate from getNowInZone(). When there is no saved state it observes getViewModel().getSelectedMonth() and, in onDateSet, writes the result back through getViewModel().setDate. Because both dependencies are abstract functions, every subclass has to write a getter override. I want them to be abstract vals, viewModel and dateProvider, so a subclass can declare something like a by-delegate property. Every call site here then reads the property. Each concrete subclass has to change its override from a function to a val, and I still need to find them all across the project.

For the card expiry case, DatePicker has no public API to drop the day field. Writing a custom month/year dialog with NumberPickers would duplicate the zero-based month handling and the min/max clamping this class already has. So I'll look up the platform's internal "day" view id with Resources.getSystem().getIdentifier in the "android" package and set that view to GONE. I'll keep it as a private extension on DatePickerDialog, wired into the dialog creation path for the card picker, probably gated on the spinner being in use.

The id can be missing, which makes getIdentifier return 0, or the view can be absent, for example in calendar mode or on an OEM layout. Both cases fall through so the full picker stays visible. The day value still exists behind the hidden column, and onDateSet still receives dayOfMonth, so ZeroBasedMonthLocalDate keeps getting a valid day within the minDate/maxDate bounds. A test should check that the day view is gone in spinner mode, that month and year stay visible, that nothing throws when the id cannot be resolved, and that a selection still reaches viewModel.setDate with the right zero-based month.